Several places in the game code cast values that already have the right type. These include asset lookups from the shared asset manager that pass a class argument, the saved-package lookup, and Android view lookups. There is also an import in SelectionScreen that nothing uses. The clutter hides intent and triggers IDE and lint warnings. It should be cleaned up without changing behaviour.

In SelectionScreen, the texture atlas comes from `MyGame.istanza.assets.get("data/ridotte.pack", TextureAtlas.class)` and is then cast to `TextureAtlas`. `get` is called with a class argument, so it very likely returns that type already, which makes the cast redundant. The `ImagePackage` import also looks unused here. It probably existed only for a cast like the one LoadingScreen uses on `getListaPackage().get(0)`. I still need to check that nothing else in this file refers to it before I drop it, or compilation breaks.

The same pattern shows up in MenuScreen's particle effect and in every SuoniSingleton play method. It also appears in Android `findViewById` calls, which are probably generic on the SDK level in use, so I'll clean those up in the same pass for consistency. In MainActivity, the declarations become a plain `Button`, so I need to confirm that name resolves to `android.widget.Button` there. Nothing at runtime should change. The evidence will be that the project still compiles, and that the sounds, atlas, particle effect and rate dialog buttons all behave exactly as before.